The view-binding classes for several screens, including the equipment screen, find their views through R.id_2 rather than the usual R.id resource ids. It is unclear what R.id_2 refers to, and it probably does not match the ids the layouts declare. So these classes may fail to compile, or may fail to bind their views when the screen opens. Every lookup should use the project's normal view ids, so each screen builds and binds its views correctly.

In EquipmentActivity_ViewBinding, the constructor fills toolbar, btnNext, textEquTitle, textSubtitle and checkBox through Utils.findRequiredViewAsType, findRequiredView and castView. Every id it passes comes from R.id_2. The layout ids that Android generates normally live under R.id. R.id_2 is probably not a real nested class of R, and if it is, it probably does not hold the ids these layouts declare. Either way the binding is wrong. The comments in the sibling classes say required lookups throw when a view is missing or has the wrong type. So a mismatched id would fail at bind time, if the code compiles at all.

The fix is to point every lookup at R.id with the same id names: toolbar, btn_next, text_equ_title, text_subtitle and check_box. I leave the rest as it is: the field assignments, the error-description strings, the btnNextView handle used by unbind, and the DebouncingOnClickListener that calls onViewClicked. I don't add an id_2 alias to keep the old references working, because that would hide the mismatch instead of removing it. The same R.id_2 references appear in other binding classes, such as Equipment2Activity, Record2Activity, MyEquipmentActivity and RatingCheatsActivity, so they all need the same switch. I still need to search the project for any remaining R.id_2 use.

To check this, the project should compile without R.id_2. Inflating each affected layout and binding it should not throw. Each bound field should have the declared type, for example checkBox as a CheckBox. A click on btnNext should reach onViewClicked, and unbinding should detach that listener.